This file calls Kotlin's null-check helpers as Intrinsics.throwParameterIsNullException and never imports Intrinsics or the RxJava emitter types it uses. Other files in the module use a different call style for the same checks. I want the null-parameter checks written one way across the module, against the current Kotlin runtime API, with explicit imports, so the sources compile and read consistently.

In ChildListObservable, subscribe and the two callbacks inside it guard their parameters (emitter, databaseError, dataSnapshot). When one is null they call Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The file has no imports for ObservableEmitter, ObservableOnSubscribe or Intrinsics, so resolving them relies on something else. Other files hit the same problem under different names: MetaDaoImpl and SetValueObservable use the unclear `Intrinsics.a` overloads. So I am moving everything to one form: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and throwNpe where no name is given.

Here I pass a literal null to checkNotNullParameter together with the same name string. It should throw with that name, and the `throw null` after it stays only so the compiler sees the path ends. The checks stay inside the existing null branches, so non-null inputs behave as before. I am also adding the io.reactivex and kotlin.jvm.internal imports. A test should pass a null emitter to subscribe and confirm it throws with "emitter" in the message. A second test should pass a valid snapshot and confirm onNext still receives the list.